The toolbar's share and refresh menu actions on the audio player screen have no test coverage, so a regression in either would slip through. Share should start a send intent whose text reads "Listening to" followed by the current track's title. Refresh should show the loading action view while the playlist reloads, collapse it afterwards, and leave the playlist saved with all its tracks present.

The test class already drives the Audio524033 screen through helpers like open(), row(), click() and pump(), and checks playback and repeat-mode behaviour on the service. Nothing yet exercises onOptionsItemSelected, so the two toolbar actions, share and refresh, are unverified. For share, I select a row first so a track is current, pump the looper, then call onOptionsItemSelected with a RoboMenuItem carrying R.id.share. A bare RoboMenuItem is fine here because share only needs the id. I read back the next started activity through shadowOf and assert ACTION_SEND and the exact text "Listening to Tone C sharp", which probably matches the title of the track at row 1 in the fixture; I still need to confirm that row 1 maps to that title.

Refresh is different: it expands an action view, so a RoboMenuItem won't model that. I take the real MenuItem from the Toolbar's menu via R.id.refresh. The item must be expanded right after selection and collapsed once pump() lets the background reload finish. After that, Audio524033_PlaylistManager.readStatus should report PlaylistStatus.SAVED and the recycler's adapter should hold 5 items, which is probably the fixture playlist size. The test needs Toolbar and MenuItem imported.